The page has no way to configure the floating indicator shown during a conversation. It also has no dedicated way to give the client its chat configuration before initialization. The web-facing client should offer both, so that the page's indicator settings reach the conversation's indicator and initialization has the configuration it needs.

The client already holds an `indicatorConfigSubject` and exposes state through BehaviorSubjects such as `loadingState` and `visitorState`. Nothing, though, lets the page push a floating-indicator configuration through to the conversation's indicator. I'll add a small `FloatingIndicatorManager` that wraps that subject and forwards each configuration with `onNext`, and expose it as a property on the client. I prefer this to a bare method on the client because it keeps the indicator concern in its own type. Because the subject is a BehaviorSubject, a configuration that arrives before the indicator subscribes is replayed to it, not lost.

For chat configuration, I'll add a `configure` method that sets `configuration` and marks `configured = true`. It is `@Synchronized` so that a concurrent `initialize` never sees one field updated without the other. Whether `initialize` checks `configured` and how the web view controller reads `configuration` still needs a look.

Tests should check that a value passed to the manager shows up on the subject. They should also check that calling `configure` before `initialize` makes the configuration available when the controller is built.